SensitiveInputDetector still imports the crash-shield utility from its old package and calls it by its old method names. The utility has been moved and renamed, so this file must follow it to keep compiling. Its guarded checks must behave exactly as before.

Right now SensitiveInputDetector imports CrashShield from app.crashshield. Its private inline tryCatch helper first calls CrashShield.isCrashing(owner) and returns false if the owner is flagged. Otherwise it runs the block, and if anything is thrown it passes the throwable and owner to CrashShield.handleCrash and returns false. The crash-shield object now lives in the shield package and exposes isObjectCrashing and handleThrowable. I expect the old names no longer resolve, so this file breaks.

The smallest fix is to repoint the import and rename the two calls. The guard logic stays as it is: same early return, catching Throwable, returning false. I could alias the import the way the onboarding code aliases SurveySessionV2, but that only fits a type alias. It does nothing for renamed methods, so direct renames are clearer. I still need to check other callers of the old package across the project. A test should pin down two things. A flagged owner makes detection return false without running the block. An exception thrown inside the block is passed to handleThrowable and produces false.